The preferences helper in com.velbevik.tools is named AppSettings2. That name says nothing about what it holds, and it is easy to confuse with the separate AppSettings class that some callers also import. It should carry a clear, descriptive name. Every caller, including the login check, account lookup, logout and account setters, should keep working exactly as it does now, so that future readers can tell the two settings classes apart.

In this file DetailViewHelper calls AppSettings2 in two places. One is the static isLoggedIn check, which decides whether a user may suggest a picture through PhotoDialog or Navigator.pickImage. The other is getInstance(context).getAccount(context), which supplies the traveller header name. Other classes use the same class for logoutInBackground, setAccountName and setTopTenPoi, and for the account's secret key in AuthHeader and AuthToken. ReviewDialogs imports both AppSettings and AppSettings2, which shows how confusing the numbered name is. I am renaming the class to AppPreferences, which describes what it stores, rather than merging it into AppSettings. A merge would change behaviour and mix two responsibilities.

This is a pure rename. Method names, signatures and call semantics stay identical, so in each caller I only change the import and the qualifier. The class file itself changes too, and probably every remaining reference elsewhere in the project, which I still need to find with a project-wide search. The build must have no leftover AppSettings2 symbol. I should also check for any string or reflection reference, such as ProGuard rules or a preferences file name derived from the class name. A compile plus the existing login and account tests should be enough to confirm the rename.